The white list tests cover adding, editing and the dialog flows, but nothing checks the allowing-time schedule or switching the white list off. Nothing verifies that a specific allowed period picked on the schedule screen is saved, that the white list is then shown as on in call filtering, or that the white list screen displays the saved period. Nothing verifies that toggling the white list off reaches the server and stays off. Add a test covering this flow, so that a regression in the schedule save or the off switch is caught.

The white list test drives the real screens under Robolectric against the in-process StubServer, using shared steps such as login, next, openCallFiltering and waitFor. The black list test already exercises its schedule screen. It does this through a private pickTime helper that clicks a time row, takes the latest TimePickerDialog from ShadowDialog, updates the time and presses the positive button. The white list schedule screen, SaveWhiteListScheduleActivity, has the same kind of time rows. A second private copy of that helper in WhiteListTest would duplicate it. So I'm moving pickTime into CallManagerSteps and widening its parameter from SaveBlackListScheduleActivity to plain Activity. Both tests then import it statically. BlackListTest loses its TimePickerDialog and ShadowDialog imports, which CallManagerSteps picks up along with DialogInterface.

The new test logs in, opens the white list and presses toggleButton1, which should lead to the schedule screen. There it chooses whitelist_specific and picks 8:00 as the start and 20:15 as the end, then saves. Waiting on schedule::isFinishing is the signal that the save went through. The minute value 15 and a single-digit hour are deliberate, so the displayed text must zero-pad the hour and carry real minutes.

For the checks, I reopen call filtering and assert toggleBtnWhite is checked. Then I go through rowBlockWhiteList_btn back to the white list. There I compare white_list_schedule against the whitelist_schedule string resource formatted with "08:00" and "20:15". Using getString keeps the assertion independent of the exact wording around the times.

Switching off is asynchronous. I note the StubServer request count, click toggleBtnWhite on the earlier filtering screen, and wait until a new request arrives. Only then do I open call filtering fresh and assert the toggle is unchecked. Reading it from a newly opened screen, not the clicked one, shows that the off state was stored and reloaded, not just toggled locally. The remaining edge case is that waitFor on the request count only proves something was sent. The reopened screen is what pins down that it was the off request. I'll add assertTrue and assertFalse imports for these checks.